The simple map screen does not pass the activity's lifecycle events to its map view. Without that, the map may keep rendering while paused, lose state on recreation, and leak native resources when the screen closes. The map view should follow the activity's lifecycle.

SimpleMapActivity holds an mMapView and drives the map through aMap, for example moving the camera to a LatLng. The activity does not override onResume, onPause, onSaveInstanceState or onDestroy. The map SDK expects the hosting activity to forward each of these to the MapView. Without that, rendering and location work probably continue in the background, camera state is not kept across recreation, and native resources are probably never freed. The creation side probably calls mMapView.onCreate already, but that still needs a look.

I forward each callback directly in the activity. A reusable lifecycle observer is an option, but one screen does not justify it. The order matters. On the way up, super runs first and the map after. In onDestroy the map is destroyed before super.onDestroy, so the view is still valid when it tears down. A useful test rotates the screen and checks that the map comes back, and confirms that leaving the screen produces no leak.